The field class is hard to read and easy to break. Pixel-to-metre conversions for the ball spawn point use a bare 0.01 in several places, and the block-row bound in the debug checks is a bare 15. Neither follows the field's own scale and height settings. Some names are also misleading: the zero-gravity vector is called "grease" and the white texture for the laser bars is called "texturefatner". A layout with another scale or row count would quietly spawn balls in the wrong place. The class should read clearly and take these values from the field's settings, with no change in behaviour.

Right now BallWorldBase turns the ball start position between pixels and Box2D metres with hard-coded 0.01f. It multiplies in addOneBall and in the loop that adds item balls. It divides where ballStartPosition is reset from diePosition. The class already has a scale, pix_screen_scale, which sets the group's size from worldWidth and worldHeight. So there are two sources of truth for one conversion. If they ever differ, a ball would spawn away from where the last ball died and the actors would not line up. I'll use pix_screen_scale in all three places. First I need to confirm it really is 0.01 in every subclass and layout, so this is a pure cleanup and not a quiet behaviour change.

The block scans have the same problem. Three loops over positon_block in the base class, and one in BallWorldChallenge, test blockActor.nowy < 15 before deciding whether a block counts as cleared or inactive. The 15 is probably the number of block rows, which is what block_num_height should hold. I'll use block_num_height in those conditions. Before that, I need to check that block_num_height is 15 for the current grid and is set before these methods can run. Any other place that still hard-codes the row count should change at the same time, so the base class and the challenge subclass don't drift apart. The comment in BallWorldChallenge still says "below 15", so it needs rewording to match.

The renames are simple. "grease" is the gravity vector passed to the World constructor, so I'll call it gravity. "texturefatner" is the white texture whose 4x4 region at (1,1) backs the laser bars' NinePatch, and it is disposed in dispose(), so whiteTexture says what it is. It's a package-private field, so I need to search the project for other uses of texturefatner. Any subclass or helper in the package that touches it has to be renamed as well, or the build breaks.

In draw, the CpuSpriteBatch and CpuPolygonSpriteBatch branches cast the batch just to call getProjectionMatrix. That method is on the Batch interface, so the casts and the throwaway Matrix4 "temtp" add nothing. I can set box2dTemp from batch.getProjectionMatrix() and multiply by computeTransform() directly. The instanceof checks have to stay, because they still decide whether shapes are drawn at all. Any other batch type still skips shape drawing. The end/shapeDraw/begin order also stays the same. I could merge the two branches into one condition, but keeping them separate keeps this change small.

Edge cases: the spawn position has to round-trip. Dividing by pix_screen_scale when saving and multiplying when spawning must give back the same metres as diePosition. That only holds if both sides use the same value, which they now do. A zero scale would break it, but setSize already divides by it. For the block checks, a block exactly at nowy == block_num_height falls into the else branch, just as nowy == 15 does today.

For tests, I'd pin down that a ball added after a death starts at the saved diePosition in world coordinates. I'd also check that the FUUCKKK1/FUUCKKK2 classification and the count in BallWorldChallenge are unchanged on a standard grid. A quick manual run should confirm the laser bars still render and the debug shapes still line up under a CpuSpriteBatch.